The shared composable slot objects for video cards, the feed view and the screen scaffold are named like compiler output, with members such as `lambda-1` and `lambda2`. Call sites say nothing about what they render. They should carry descriptive names so the UI code is readable and maintainable.

Right now VideoCard passes `ComposableSingletonsVideoCards.\`lambda-1\`` as the overflow button's content. ScreenScaffold defaults its actions to `ComposableSingletonsScreenScaffoldKt.lambda1` and uses `lambda2` for the back arrow. The feed view holder exposes `lambda-1` and `lambda-2`. Each holder exists to share one lambda instance across uses, and that part is worth keeping. Inlining fresh lambdas at each call site would give that up, so I rename only. The holder objects become *Slots, and each member is named for what it draws: moreOptionsIcon, navigationBarSpacerItem, noActions, backArrowIcon.

The lambda bodies stay the same, including the content description from R.string.mobile_more_options. So the UI should look and behave identically. Every reference to the old names needs updating, including ones in files I'm not editing here. A compile of the mobile module catches any I miss. Any existing UI test should probably keep finding the overflow button by its content description without changes.